Three file-cleanup methods on the board file controller report failure even when their work succeeds. The bulk delete and recovery of a board's file list always return false. The per-row file removal also returns false when it marks rows as deleted in the database instead of removing physical files. Callers cannot tell success from failure. These methods should return true when the operation completes and false only when it fails.

In the per-row method, `flag` starts false. Only the branch that calls `deleteFile` on `server_path` and `save_file_name` ever sets it, by OR-ing in the delete result. The other branch puts `DBSTS` = "D", `FILE_APPD_ID` and `UPDATE_USER_ID` into the params to mark the row deleted, but never touches `flag`. An existing comment says as much: in non-real mode with matching rows the result stays false even though the rows were updated. `deleteFileList` and `recoveryFileList` are worse. They call `req.request(26, "DELETE_FILE_INFO" / "RECOVERY_FILE_INFO", ...)` and never assign `flag`, so it stays false whether the query succeeds or throws. Their comments say outright that they always return false.

The smallest fix keeps the existing shape and does not change the signatures or return types. In the soft-delete branch I set `flag = true` once the row is being marked. I set it before the parameters are built, so a later exception still leaves it true; that matches the loose "something was processed" meaning the physical branch already has. In the two list methods I set `flag = true` right after `req.request` returns, so a thrown exception skips the assignment and the method returns false while the error is still logged. The stale comments need updating to match. I should check whether any callers relied on the always-false result. Tests should pin that a successful request returns true, that a request throwing an exception returns false, and that a soft-delete row yields true.